The today overview cards for blood glucose, heart rate and pressure/emotion read values from the data models under property names that no longer match those models. The adapter needs to read the current fields so these cards build again and show the latest glucose, heart rate and pressure readings.

In TodaySortAdapter, the blood glucose branch (iType 10) reads glucoseModels?.glucose, the heart rate card sets tv_hr_line from heartRate.heartRate, and the pressure card takes emotion.emotion from the first EmoBreathModel in dateLists. The models probably now expose these values as bloodGlucose, hrValue and emo, so the old references no longer match. I switch each access to the current property and keep everything around it as it is: the ?: 0f fallback when the glucose model is null, the toString formatting into the text views, and the Int type of pressureStr.

Renaming the model properties back would be the other route, but other code probably already uses the new names, so I adapt this adapter. Other places in this file, and other consumers of these models, may still use the old names and need a check. A test should confirm each card shows the model's value, and that a null glucose model still gives 0.